The tour and visit calendars show each day's note and plan in the wrong places. The "<>"-joined plan appears as the note, and the note appears as the plan. Each day should show its plan and its note correctly so field staff read the right schedule.

DayTaskModel holds one calendar day: dayName, dateDay, fullDate, description (the plan) and eventNote. Its constructor takes description before eventNote. The calendar-building code passes the note first and the "<>"-joined plan after it. So a day's plan ends up in eventNote and its note in description, and any screen that splits description on "<>" gets the note text instead. I could reorder the arguments at every call site. But the callers agree with each other, and the model is the odd one out. Swapping the constructor's last two parameters to (eventNote, description) fixes every caller at once and leaves the field names and getters as they are. I'll update the class comment so the order is recorded.

Both parameters are Strings, so the compiler won't catch a caller I overlook. I still need to check every `new DayTaskModel` site, including any that already passed the plan first, because this swap would break those. A test should build a day with a note and a "<>"-joined plan, then check that the description getter returns the plan and the note getter returns the note. Ideally it would also check the rendered calendar cell.